When the balance (YuE) screen opens with no network, the list never gets its adapter, so the screen stays blank and broken. Also, when the user pulls to refresh or load more while offline, nothing happens: the refresh or load-more indicator keeps spinning. The list should always be ready, even offline, and offline refresh or load-more attempts should end cleanly.

In onCreate, lstYueInfoBeans is cleared, passed to pbb_YuEList_Adapter via setData, and the adapter is attached to list, but all of this happens only inside the NetWorkUtil.isNetworkAvailable branch. Offline, the list has no adapter at all, and later code that calls into the adapter or expects the list to be wired up probably misbehaves. The fix is to do the clear, setData and setAdapter before the network check, unconditionally, and keep only the listType/type setup, the MessageFormat call and the YueTask launch inside the branch. That way the list always starts empty and bound, and a later fetch just fills it.

In the refresh and load-more callbacks, both case 0 and case 1 start a new YueTask only when the network is available and do nothing otherwise. Because the task is what normally ends the pull state, an offline pull probably never completes. Rather than add a new completion path, I'll reuse the existing handler: in an else branch, send Not_HAVE_MORE_CODE through PbbYuEActivity.instance.handler. I still need to check that this message's handling actually stops the refresh and load-more indicators in both modes and doesn't wrongly lock load-more off once the network comes back. A test should open the screen offline and confirm the list has its adapter, then pull in each mode while offline and confirm the indicator stops.